The array and list stream codecs in CodecHelper take the element count from the incoming buffer and size storage from it immediately. A malformed or hostile packet can claim a huge count and force a large allocation before any element is read. Decoding should only reserve memory in proportion to the data actually present.

Right now both decode methods read a varint size and trust it. The array codec calls arrayFactory.apply(size) and the list codec creates new ArrayList<>(size), both before a single element is decoded. A declared size far beyond the real payload allocates that much up front, and only fails later when the buffer runs dry. I want each element to cost at least one readable byte, so I cap the initial capacity at Math.min(size, buf.readableBytes()). The list keeps growing normally if a legitimate payload somehow needs more.

For arrays I cannot presize safely, so I collect into an ArrayList with the same cap and convert at the end with elements.toArray(arrayFactory.apply(elements.size())). This allocates the exact array only after every element is decoded, so a truncated stream throws while reading elements and never reaches the big allocation. The loop still runs to size, and an overlong claim fails on the read. Encoding stays as it is. Tests should round-trip normal arrays and lists, including empty ones, and check that a huge declared size on a short buffer fails when reading rather than by allocating. Other codecs in the project that presize from a read count probably need the same look.